The leave-type picker and clear-search handlers on the regularization approval dashboard are private to the fragment's companion. Tests and Java callers cannot reach them. They should be callable directly as static methods, like the extracted handlers on the other approval screens, so their behaviour can be exercised without driving the UI.

Right now `onLeaveTypeTouch` and `onClearSearchClick` sit in the companion object as private functions. The fragment's own listeners can call them, but nothing outside the class can. Even without `private`, Kotlin would only expose them on the `Companion` instance, not as static members of `RegularizationDashboardApproval`. The sibling screens and adapters put their handlers in companions as public `@JvmStatic` functions, and this fragment should follow the same convention. Moving the logic into a separate helper class would also work, but it means more churn and breaks that pattern.

So I drop `private` and add `@JvmStatic` to both, and leave their bodies alone. Existing call sites inside the fragment keep working unchanged. Other private companion helpers, such as the one that sets `searchLeaveTypeValue`, still need a look to decide whether they need the same treatment. A test should pin two things. First, `onLeaveTypeTouch` only opens the leave-type dialog on `ACTION_UP`. Second, `onClearSearchClick` resets `from_date_` and `to_Date_` to `date_format_uppercase` and empties the passed field.